The widgets decide their behaviour by ROM version (13, 13.5, 14, 15), but the value they get can differ from what the rest of the app reads, so some devices land on the wrong branch. The version should match what the app uses, and devices without one should count as ROM 0.

Today getRomVersion parses the system property ro.vivo.os.version with Float.parseFloat, defaulting to "0". The result is cached in sRomVersion, which starts at -1 so that the lookup runs only once. The trouble is that this property is not the source the app itself consults. The app takes the ROM version from android.os.FtBuild.getRomVersion(), and the two can disagree. So I want the widgets to read that same value. That class is not part of the public SDK, so I reach it through reflection: Class.forName, then getMethod, then a static invoke, with the result cast to Float.

The old code caught only NumberFormatException. Reflection can fail in more ways: the class is missing on non-matching devices, the method is absent, access is denied, the invoke can throw, or the return type may not cast. So I catch Exception broadly and fall back to 0f. This keeps the documented "no version means ROM 0" rule. Because the fallback is cached too, a failed lookup is not retried. The class comment needs rewording to name the new source. The getSystemProperty helper may still be used elsewhere, which I should check before touching it. A test should pin down that a missing FtBuild gives 0 and that the value is computed only once.